The music helper's method for changing playback loudness is named and documented as if it set playback speed, though it actually sets volume. Callers in the alarm ringtone and clock settings code read as if they change speed. Rename it so the name matches the behaviour and callers are clear.

StarrySkyMusicHelper.setSpeed takes a float and passes it straight to playerManager.setVolume. Its doc comment says it sets playback speed. Every caller uses it for loudness. SleepMainFragment scales the alarm ringtone by clockWakeUpConfig.volumeRate / 100 and then restores the saved volumeRate when the alarm stops. ClockSettingActivity uses it for the slider preview, for the start of an audition and for restoring originalVolume in onDestroy. Nothing is wrong at runtime; the name is what misleads. I rename the method to setVolume, its parameter to volume, and the doc comment to "设置音乐播放音量". I leave the body as it is and don't add a speed method.

Every call site has to change in the same step, or the build breaks. That means both calls in SleepMainFragment, the three in ClockSettingActivity, and the comment there that mentions setSpeed. I should also search the project for any other setSpeed callers. Behaviour stays the same, so a test only needs to confirm that setVolume passes its value to playerManager.setVolume unchanged.